On the circles tab, the create and join sheets are composed after the rest of the screen, even though they are modal. They should be composed before the screen they cover, so that interactions and tests reach the sheet and not the content behind it.

Today the circles tab composable reads `CirclesState`, then the invites state, and builds `CircleScreen` with its callbacks: refresh, opening the create form with a fresh `CircleFormState`, opening a circle, and answering invites. Only after all of that does it call `CreateSheet` and `JoinSheet`. Composition order decides which nodes come first in the semantics tree. The reworked `CirclesTest` finds things through `SemanticsTree` and text lookups like `shows`. With the sheets last, a lookup for a field or button inside an open sheet can probably match the tab's own content first, even though the sheet is the modal layer on top.

I am moving the two sheet calls up, right after `state` is collected and before the invites state and `CircleScreen`. They take the same arguments as before (`creating`/`joining`, `circles`, `state`, `c`), so nothing else in this function needs to change. Both sheets take `state`, not `inbox`, so placing them ahead of the invites read is fine. I'll still check that each sheet emits nothing when its form value is null, so a closed sheet adds no nodes. Tests should pin down that creating and joining through the sheets works, that the welcome appears after a redeemed invite link, and that the route moves to `CircleDetail/` with the new circle's id.